Receiving a transfer on the "Terima Transfer" tab is unreliable. When the server reports a balance above the int range, or one with a fractional part such as "1500.50", the balance cannot be read. A reply with a missing status, a network failure or an HTTP error leaves the user with no message at all, so they cannot tell whether the money arrived. The tab should accept any numeric balance, including large and decimal ones, and update the shown balance. It should show the usual failure toast whenever the transfer cannot be confirmed, and it should not misbehave if the user leaves the screen before the reply comes back.

The fragment has several faults, and they add up. The `transferUrl` field is built in its initializer with `MerchantHelper.replaceBaseUrl(getActivity(), ...)`. At construction time the fragment is not attached, so `getActivity()` returns null and the URL is worked out without a context. I will make it a plain field and compute it in the setup method, next to `osVersion`, where the activity is already available and the merchant data is already being read.

In the success path the balance is read with `Integer.parseInt(msge.getString("balance"))`. The existing comment says the text must be a whole number within int range. A wallet balance of three billion rupiah breaks that, and so does any decimal. The catch only names `JSONException`, so a `NumberFormatException` escapes the listener. A `JSONException` is only printed, so the user gets no feedback. Switching to `Long.parseLong` would fix the range problem but would still reject "1500.50". A `double` would accept decimals but can lose digits on large balances. `BigDecimal` handles both exactly. It is probably fine with the `DecimalFormat` that follows, since that formats any `Number`, but I need to confirm the rest of the update code does not assume an `Integer`.

For feedback, I will catch `NumberFormatException` together with `JSONException` and show the same "Terima Transfer gagal..." toast that the non-OK status branch already uses. That way a missing status key, a missing message or balance, or non-numeric balance text all end the same way for the user. The error listener currently only logs. I will keep the `Log.d` call and add the same toast, so network and HTTP failures are no longer silent. The comments beside these branches describe the current behaviour, so they have to be rewritten to match.

Lifecycle is the other risk. Each click calls `Volley.newRequestQueue(getContext())`, which creates a new queue every time, and nothing ever stops those queues. I will keep one queue in a field, create it lazily on first use, and stop it and set it to null in `onDestroyView`. That covers the view being rebuilt as well as the fragment going away. A reply can still arrive after the user has navigated off. Both callbacks use `getContext()` for toasts, and the success path updates the shown balance, so each listener will return early when `getActivity()` is null. In the error listener the log line stays before that check, so failures are still recorded.

The edge cases I want handled are these. A status other than "OK" keeps its current toast. A status of "OK" with a missing "message" object, or a balance of empty or non-numeric text, now shows the failure toast after the success toast has already appeared. That ordering is odd, but I am leaving the success toast where it is rather than reworking that flow here. A balance with a decimal part must parse and display.

The test should drive the real tab against the fake server. It should seed a stored balance beyond int range, for example 3000000000, and register a money token. Then it fills in the receiver name, phone and token, presses the receive button, and waits for a toast. Finally it asserts that the balance view shows the increased amount, "Rp. 3,000,050,000". That proves the large value is both parsed and formatted. Cases for a failing reply and for an HTTP error, each checking for the failure toast text, would be worth adding alongside it.